VideoListFragment still passes raw integer resource IDs to the Android APIs it calls. This affects the layout it inflates, the item spacing dimension, the options menu, the snackbar text color and the positive button label of the delete dialog. These numbers are opaque and do not say what they point to. They also break silently when the resource table is regenerated, which can crash the app or show the wrong resource. Every resource the fragment uses should be referenced by its symbolic name, so the code is readable and keeps resolving correctly across builds.

Most of VideoListFragment already uses symbolic references such as R.id.list, R.color.semi_transparent and R.string.cancel. A few calls still use bare integers instead. onCreateView inflates the root layout with 2131427499. The spacing for SpacingItemDecoration comes from getDimensionPixelSize(2131165557). onCreateOptionsMenu inflates menu 2131492896. The snackbar sets its text color from 2131100296 in all three branches of the night-mode and SDK check. The delete confirmation dialog calls positiveText(2131755195). These values are only valid for one particular generated R table. If resources are added or reordered they may point at nothing, or at the wrong kind of resource, and nothing checks this at compile time.

The fix is to swap each literal for a named entry: R.layout.fragment_video_list, R.dimen.video_item_spacing, R.menu.menu_video_list, R.color.video_snackbar_text and R.string.video_delete_positive. Each name has to exist as a real resource, so I still need to check the res directories. If any are missing, they must be declared with the values the integers currently resolve to. The layout and menu also need to contain R.id.list and R.id.action_search. I could instead look up resources by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and out of step with the rest of the file, so direct R references are better.

While I am in onCreateView I will drop the dp16 local and pass the dimension straight into the decoration. The name hardcoded a pixel meaning that the resource may not have. In the snackbar code the two SDK ≥ 17 branches set identical colors. I will keep that structure unchanged, because restructuring it is outside this cleanup. The pre-17 branch also keeps its R.color.night_mode_bg_default background.

Behaviour should stay exactly the same, provided the named resources resolve to what the integers pointed at before. A test or manual check should cover five things. The fragment inflates and finds its RecyclerView. Item spacing looks the same as before. The search action appears in the options menu. The delete dialog shows the expected positive label, and the snackbar text color stays the same in both day and night modes.